BindPhoneActivity does not build against the reorganized helper packages. It still imports UserManager and ColorCompat from their old locations and calls a per-activity injection method on the component. It should compile against the current package layout and the shared injection entry point, the same way the other activities now do.

Right now BindPhoneActivity imports UserManager from the old manager package and ColorCompat from util. Its injectComponent calls injectBindPhoneActivity on the component. Across the project these helpers are being gathered under app.*. UserManager now sits in app.storage, and ColorCompat sits in app.compat. The component is also moving from one named inject method per activity to an overloaded inject. ChangeFundActivity, SearchActivity and the new EditNickActivity all call createComponent().inject(this) already. So this file's stale imports and its old method name are probably what now break the build.

The fix is to point both imports at the new packages and to call inject(this). I keep the other imports as they are, since LoadingDialog, ToastUtil, PhonePresenter and SettingsView already live under app.*. I still need to check that the component declares an inject overload that takes BindPhoneActivity. I also need to check that app.compat.ColorCompat offers whatever methods this class calls. In LoginActivity the method checkPermission became checkSelfPermission, so the same rename could apply here. There is no logic to test beyond a clean compile. The one thing to confirm at runtime is that injection still fills in the PhonePresenter when the screen opens.